Numeric ids are never read from compound keys. Keys whose last part is a number still come back as -1, and dropping the third segment of a workspace type id returns the id unchanged. Rooms, locations and workspace types then get matched, booked and looked up with the wrong id. Each key should be split on its underscore separator.

Today every place that reads a compound key calls split with an empty spread char array. With no delimiters, split returns the whole string as its only element. So in parseLastInt, last() is the entire key. For a key with underscores, toInt throws and the catch returns -1. dropThirdSegment has the same flaw: the one element has index 0, the filter never drops anything, and the id comes back unchanged. Its joinToString already uses "_", which confirms underscore is the separator meant. I'll split on '_' in both helpers.

The same inline expression is copied elsewhere: CreateBookingAction, GetRoomAvailabilitiesAction, several branches of TaggedFunction, ItemMapper kind 11, and both filters in RoomMatchHandler. Each copy needs the same fix. I'll keep every existing try/catch and -1 fallback as it is. Routing these call sites through parseLastInt is tempting, but I'll keep this fix small.

Edge cases:
- A key with no underscore still parses if the whole key is numeric.
- A trailing underscore leaves an empty last part, so toInt throws and the result is -1.
- dropThirdSegment leaves keys with fewer than three segments unchanged.

Tests should check:
- parseLastInt("a_b_12") returns 12.
- parseLastInt("abc") returns -1.
- dropThirdSegment("a_b_c_d") returns "a_b_d".
- A room-match case compares the parsed id against roomBooking.roomId.